The data binding classes compare and notify variable IDs using hardcoded integers such as 56 for tips. If the generated ID assignments ever shift, these bindings silently stop accepting variables or notifying changes. The bindings should stay correct whenever IDs are regenerated.

Right now TipsBinding.setVariable accepts the tips string only when variableId equals the literal 56. The setter for tips marks bit 1L in mDirtyFlags and then calls notifyPropertyChanged(56). Both places depend on 56 matching the generated ID for "tips". If the BR table is regenerated, for example because a variable is added that sorts earlier, the literal may point at a different property. When that happens, setVariable returns false for tips and notifications fire for the wrong field, and nothing reports an error. The fix is to reference the generated constant BR.tips from app.ui.password.BR, so the compiler ties each binding to the current ID.

The same literal pattern exists in the other bindings: 18 for isDigital, 25 for itemName, 30 for model and 52 for text. Each gets the same treatment, so every place that repeats a number is covered, including the second TipsBinding. The dirty-flag bits and the stampCode calls stay as they are. A test should call setVariable(BR.tips, "x") and expect true. It should also check that a different id returns false, and that setTips notifies with BR.tips.